The PDF list screen and its helper classes call RecyclerView through short, unclear member names like RecyclerView.m, g(...) and the public q list, not the documented API. This is hard to read and depends on the internals of one library build. The list setup should use the named public RecyclerView API, with no change in behaviour.

In the fragment's list setup, the layout manager is typed as RecyclerView.m. The divider goes in through recyclerView.g(divider), and the touch listener is pushed straight into the field recyclerView.q with add(...). Adding to q skips the public registration path. Like the other short names, it only lines up with one particular build of the library. The clear replacements are RecyclerView.LayoutManager, addItemDecoration and addOnItemTouchListener. Those are the calls a reader expects, and they keep working if the library changes.

This cannot be done in the fragment alone. RecyclerTouchListener implements RecyclerView.q, so it has to implement OnItemTouchListener instead, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Its use of C, L and e becomes findChildViewUnder, getChildViewHolder and getAdapterPosition. The divider decorations extend RecyclerView.l and override short-named methods; they move to ItemDecoration, onDraw and getItemOffsets. MergePDFActivity's ItemTouchHelper use and the component tests change the same way. Behaviour should stay exactly as it is: a tap over a child still reaches onClick, a long press reaches onLongClick, and the position is -1 when there is no view holder. The existing offset tests should pass unchanged under the new method names.